The loader callbacks in MainActivity use meaningless parameter names: `arg0` for the loader, and `url` for what is actually the task's result string. This misleads anyone reading or maintaining the background-task logic. The names should say what the values are, with behaviour left exactly as it is.

`onLoadFinished` takes a `Loader` named `arg0` and a `String` named `url`. The string is the loader's result, not a URL. Inside a synchronized block the method destroys the finished loader through `getSupportLoaderManager().destroyLoader(arg0.getId())`. That lets the next `startBackgroundTask` create a fresh loader, and the method then checks the `retry` flag. `onLoaderReset` also takes an `arg0` and does nothing with it. Renaming them to `loader` and `result` makes the signatures describe the contents, which fits the other parameter renames going through the project.

This is purely a rename inside each method. Java matches overrides by parameter types, not names, so the `LoaderCallbacks<String>` contract is unaffected. The only body reference to change is the `getId()` call. I'll check that nothing else in those method bodies still reads `arg0` or `url`. No test is needed beyond the project compiling, because behaviour is identical.